The switch-based callback class still carries branches for modes that, as far as we can tell, nothing in the app creates. These include a subtitle sample writer, several completer attachments for camera futures, a message-resend worker path and an alternate caption consume path. Because of them, the class drags in types from library internals and from unrelated app code, and the build depends on all of them. We want the class reduced to the paths that are actually used, with their behaviour unchanged, so it compiles without those dependencies and is easier to read.

Each entry point of DispatchingCallback reads `this.mode` and `this.target` and switches on the mode. The TimeRange entry has a case 13 that builds a TimedSample from the TimeRange, adds it to a SampleQueueWriter and outputs it when `outputStartTime` equals -9223372036854775807L or the range's `endTime` is at or after that limit. Every other mode goes to the default, which hands the TimeRange to a TimeRangeHandler. The completer entry has cases 1, 15 and 16, which store the completer on a CompletionRequestListener, SettableResult or ResourceCloser. It also has case 2, which runs the whole ResendMessageWorker logic: it checks authentication, looks up the chat and message, and resends only a FAILED text message. The default stores the completer into TextureViewController's `nextFrameCompleter` and returns "textureViewImpl_waitForNextFrame". The caption entry has case 6 calling `CaptionUtil.consume` and a default calling `CaptionUtil.consumeData`.

The problem is that these extra branches are the only reason the class refers to SampleQueueWriter, RetryCounter, TimedSample, CompletionRequestListener, SettableResult, ResourceCloser, Melronix, ChatsHandler, AttachmentTextFormatter, CollectionJoiner and similar types. The camera and subtitle ones belong to library internals that compiled code does not construct with these modes. I plan to drop the non-default cases from all three switches and keep their text in a separate source that stays out of the build. That way the logic is still there to refer to, but it no longer has to compile.

I can see other routes. I could keep the cases and supply stub types until everything compiles, or split the class into one class per mode. Stubs would keep dead branches alive and hide the fact that they never run. Splitting would touch every construction site. Leaving each switch with only its default is the smallest change that keeps the live behaviour exactly as it is.

The real risk comes from how the default works. It accepts any mode. If some caller still constructs a DispatchingCallback with mode 13, 1, 15 or 16, it will not fail to compile. Instead it will cast its target to TimeRangeHandler or TextureViewController at runtime and fail there. So before removing anything I need to search every construction site for those mode values. Mode 2 and mode 6 need the same check, and they deserve extra care. Mode 2 is app code, not library code. If ResendMessageWorker or anything else still starts its work through this callback, resending failed messages would silently stop. That would affect how failed messages are retried, not just the build. If mode 6 is in use, caption data would go through `consumeData` instead of `consume`. I will confirm that neither mode is used before taking them out.

Other changes follow from this. The imports that only the removed branches used, such as VarHandle and the messenger and core types, should probably be pruned so the class doesn't keep stale references. The kept-aside source should say why it is excluded. Any related files that construct or resolve these types may need a look, but that belongs to the wider cleanup.

Tests should fix the surviving behaviour. The TimeRange entry should pass the exact TimeRange to the handler's `handle`. The completer entry should set the TextureViewController's `nextFrameCompleter` to the given completer and return "textureViewImpl_waitForNextFrame". The caption entry should call `consumeData` with the time, data and the reader's outputs. I would also like a check that no construction site passes the removed mode numbers, so that a later reintroduction is caught instead of falling through to the wrong default.